GraphDistiller converts Integer objects to int with plain casts such as (int)nr, which depend on auto-unboxing and do not compile at older source levels. It also casts values that are already int, like (int)from and (int)rs.getInt(1), which only adds compiler warnings. The class should compile cleanly without these conversions and redundant casts, and the word lookup and graph building should behave exactly as they do now.

In getWordNr the code reads an Integer from the words map and, if it is not null, turns it into an int with a cast, which relies on unboxing. The relation loop does the same to fromNr and wnr before the value reaches stmt.setInt. The collocation loop casts wnr to int, then casts from, already an int, and rs.getInt(1), already an int, again. I want explicit intValue() calls where an Integer must become an int, and I want to drop the casts on values that are already primitive. I choose intValue() over introducing new local variables or changing the map's types because it is the smallest change and reads clearly at any source level. The other classes are getting the same kind of cleanup of redundant casts and unused variables, so this fits with that work.

The null handling stays the same. getWordNr still checks nr before converting and returns 0 otherwise, and the loop still skips a null fromNr with continue. wnr is not null-checked where it is used. A null there would fail on intValue() just as it would on the unboxing cast, so that behaviour does not change. A test should pin down that getWordNr returns the mapped number for a known id and 0 for an unknown one. It should also check that the edges added between graph nodes keep the same from, to and weight values.